Binding the top-left and bottom tags in V2ImageTextSnippetType68 uses an instance-style `bindCenteredTagData` call on `ZImageTagView` that no longer matches how the tag view exposes centered tag binding. The snippet should bind both tags through the current API so it compiles and renders as before.

Right now the snippet takes `topLeftTag` and `bottomTag` as `ZImageTagView` locals and calls `bindCenteredTagData` on each as a receiver, passing `data.topLeftTag` and `data.bottomTag`. It then sets padding on each tag. Centered tag binding on `ZImageTagView` is now reached as `ZImageTagView.bindCenteredTagData(view, data)`, with the view passed in as the first argument. Other callers are being moved to that form too, such as the Type44 snippet and `ZInfoRailType8`'s timer tag. So this file's receiver-style calls probably no longer resolve.

The fix is to switch both calls to that form with the same data and keep the `setPadding` calls right after, so padding is still applied after binding. I'm not adding a local extension shim, because that would just hide the shared API that the other callers now use. The nullable case needs a look: Type44 passes `data?.topLeftTag`, so the static form probably accepts null data. A test should check that both tags still show the given tag data and keep their separate padding.